In a single-JVM setup such as an integrated server, the client-side click handling for quantum shards is also applied to the server's own menus. A plain pickup-and-swap of two shards from different groups in the server player's inventory menu may then fail to act like vanilla. Clicks on server menus should be left to vanilla, which swaps the carried and clicked stacks. Only the client's menus should get the entanglement behaviour.

The mixin on AbstractContainerMenu's click path now steps aside only when the input is not PICKUP, the button is not 0, or the slot index is outside menu.slots. When client and server share a JVM, the server's menus run through the same injected code, so a server-side PICKUP of one shard onto another from a different group probably gets claimed by the client logic and never reaches vanilla. I will add a check for !player.level().isClientSide() to the early-return condition, next to the input, button and range checks. This is the narrowest guard. It uses the player that is already passed to the handler, and it leaves the client behaviour and every other click path as they are. I will also update the comment so it says that server menus fall through.

In the test class, the new test starts a Fabric host and makes two solo groups. It puts one shard from each group into hotbar slots 0 and 1, then ticks four times and checks that QuantumClientGroups knows both groups. This matters, because otherwise the client handler could skip the click for an unrelated reason. The test then clicks slot 37 and then slot 36 with PICKUP on host.player.inventoryMenu. It checks that slot 36 now holds the carried group's shard and that the cursor holds the clicked group's shard, which is a plain vanilla swap.